The keep-alive service has two problems. On Android 13 and newer, registering its receiver for the close and main-service heartbeat broadcasts fails or misbehaves because the receiver does not declare whether other apps may reach it. Its background time-check loop also never exits, so it keeps running and writing log entries after the service is told to stop. The receiver should work on current Android versions, and the loop should end when the service stops.

Right now onCreate registers mBroadCastReveiver for "ACITON_SVR_CLOSE" and "ACITON_MAIN_SVR_HEART" with the two-argument registerReceiver. On API 33+ a runtime-registered receiver has to say whether it is exported, so I'll branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there, keeping the old call for lower versions. I'm comparing against the literal 33 rather than a named version code, which probably also means the flag constant has to be available at compile time; the build's compileSdk is worth checking. Marking it not-exported assumes these broadcasts come from inside the app. I still need to confirm that nothing outside the process sends them, because otherwise heartbeats would stop arriving.

TimeTickRunnable currently spins in while(true), so setting isrunning to false has no effect on it. I'll make the loop condition isrunning instead. That flag is written from another thread, probably the receiver or onDestroy, so I'm making it volatile so the worker actually sees the change. mLastHbTime is updated on heartbeat and read in the loop, and isBroadcastRunning is shared the same way, so both become volatile as well. mCurrentHbTime appears to be used only by the loop, so it stays a plain field. The loop only re-checks the flag between iterations, so after a stop it may still finish its current pass, delay included. A test should show that the receiver registers on API 33+, and that once the flag is cleared the loop exits and stops writing to the time file.